The hub account settings screen does not build. Its calls to the shared back top bar, the account value rows and the block-puzzle captcha dialog pass named arguments that those composables do not declare, so the settings module fails to compile and the account page cannot ship. The screen should compile against the current signatures and look and behave as intended: a 17sp title tinted for light and dark themes, the email, nickname and password rows, and the captcha step before password reset or email change.

The screen calls GeneralBackTopAppBar with titleColor, titleSize and navigationIcon. The bar probably now takes titleColorOverride and titleFontSize and has no navigationIcon flag, so these calls break. HubAccountValueRow declares its second parameter as title, but the three call sites still pass label. The captcha dialog is called with captchaInteractor, while its parameter is probably blockCaptcha now. These are all compile errors from names that no longer match. None of them is a logic bug.

The fix is to rename the arguments at the call sites and leave the callees alone. HubAccountValueRow's title is shared with other code, since the row is becoming internal so other setting screens can reuse it. Adding label back as an alias would only cause confusion. The theme-based colour expression and the 17.sp size stay as they are and only move to the new names. I am dropping navigationIcon = true on the guess that the bar always shows its back arrow. I still need to check the bar's signature to confirm this, so the page does not lose its back button.

One subtle point is that the nickname and password rows mix named and positional arguments. The trailing false values are positional. Kotlin accepts them only if every named argument before them sits in its declared position. title is the second parameter, so renaming label to title keeps the positional booleans lined up as before. A check should cover three things: the module compiles, the screen shows the title with a back arrow and all three rows, and tapping email or password still opens the captcha dialog with the view model's blockCaptcha.